The playlist managers tell AudioService about loaded and expanded playlists through callbacks that each use a different name: playlistLoaded, loadAlbumTags, setPlaylist, updatePlaylist, and others. The same two events should go through one consistent, clearly named pair of notifications, so every manager behaves the same and the call sites read plainly.

Right now this manager calls AudioService.playlistLoaded once a cached playlist is judged fresh and has been marked FRESH. It calls AudioService.playlistExpanded after setting EXPANDED, and it passes the original playlist rather than the expanded one, which is what the broadcast carries. The sibling managers do the same two things under other names: loadAlbumTags and loadExpandedAlbumTags in one, setPlaylist and updatePlaylist in another. The names describe what AudioService happens to do, or sound like setters, when really they mark the same two lifecycle events. I'm settling on onPlaylistLoaded and onPlaylistExpanded because they read as event notifications and fit every caller.

Only the names change. The arguments and the point of each call stay as they are: loaded comes right after FRESH, and expanded comes after EXPANDED but before the broadcast, still taking the unexpanded playlist. AudioService needs the matching methods, and every other manager that isn't updated yet still needs a look. A test should check that each manager calls the two notifications in the same order relative to its status changes.